Call types are written as bare numbers, 101 for SIP audio and 102 for SIP audio/video, all through the calling code, including the defaults in CallingData. That makes the intent hard to read and easy to get wrong. The wanted outcome is named call-type values shared by every place that sets or checks a call type, with behaviour left as it is.

CallingData keeps a static calltype. It starts at 101 and goes back to 101 in reset. The same literals show up in IpCallActivity, CallManageService, AudioPlayerService and IpVedioConnectedActivity, where they are compared against e.reason, passed as intent extras, or used to choose the audio mode. A comment in AudioPlayerService even has to refer to call type 101 by its bare number. I want one source of truth, so I'll point everything at CallType in com.valmezo.baseservice. It probably comes from the same package as CallService and SipService, and that keeps the values lined up with what the SIP layer reports. A local constants class would duplicate them and could drift.

This is meant to be a pure rename. CT_SIP_AUDIO needs to be 101 and CT_SIP_AV needs to be 102, which I still have to confirm in CallType before I switch anything over. Otherwise both the defaults and the comparison against e.reason break. Any 101/102 literals in the files I don't touch here still need a search. A test should pin down that CallingData's calltype equals CT_SIP_AUDIO both at startup and after reset.